The main screen has three problems. The "misc" and "book intro" buttons show each other's icons. Nothing in the app learns that the main screen has opened, or that it was forced to close, so nothing can clean up when the app is shut down that way. The book store icon also gets redrawn when no new image was set for it. Wanted: each button shows its own icon, the app is told when the main screen starts and when it is forced shut, and the store icon is redrawn only after its image changes.

The icon table in MainCall is indexed by position, and the comments mark each slot. Slot 19 holds ebi_misc_button and slot 20 holds ebi_bkintro_button, which is the reverse of what those positions probably stand for, so the two buttons show the wrong icons. Swapping the two entries fixes it without touching the indices the click handling depends on. In the book store icon refresh, mBookStoreIcon.invalidate() runs after the block that builds the ScaleDrawable and sets it, so it runs even when no drawable was set. I'll move it inside that block. A redraw then happens only when the compound drawable actually changes, and the call is probably no longer reached on paths where the icon has not been prepared.

For the exit handling I'll use ExitService. MainCall starts it in onCreate right after creating the ExtStorageMonitor and before the storage check. That way it is running even when the media isn't ready and only the exit dialog appears. forceExit sets mKillFlag and calls super.onBackPressed(). Before that call I'll start the same service again with the FORCED_TO_CLOSE extra, so the service can tell a forced close apart from a normal start. Sending an intent to a service that is already running is cheap and needs no binding, which is why I prefer it to keeping a static flag or a bound connection in the activity. The service itself, and what it does on that extra, still needs a look.

A test under the Robolectric Host should launch the app and check that a service start for ExitService is picked up while the looper settles. It should then drive a forced exit and check that a second start arrives carrying the FORCED_TO_CLOSE extra, and that the misc and book intro buttons show their own drawables.